The preview image list no longer builds against the image item layout, whose view IDs were renamed to neutral names shared with the user image list. The preview adapter must bind to the current layout again. The preview picture and the status mark (a cross for status 0, a check otherwise, hidden for new and already-enrolled-faulty types) must behave exactly as they do now.

onBindViewHolder casts the holder to PreviewImageHolder and marks it non-recyclable. It decodes the image's filePath with BitmapFactory; a missing file leaves the preview empty. It then sets the status mark. The mark is hidden for "image_type_new" and "image_type_already_enrolled_faulty". For any other type it is visible, showing ic_close_black_24dp when status is 0 and ic_check_circle_black_24dp for any other status. The binding still refers to imgPreview and imgCheck, which the item layout no longer provides. The layout now exposes firstImage and secondImage, the names UserImageAdapter also switches to. I am renaming the references rather than restoring the old IDs, because both adapters use the renamed layout. While here, I am writing the non-recyclable call as setIsRecyclable(false). RecyclerView's getter isRecyclable() and setter setIsRecyclable() probably don't pair into a writable Kotlin property, so the assignment form is doubtful. GuideImageAdapter and UserImageAdapter get the same fix.

Nothing in the branching logic changes; only view references move. The unconditional hide before the branch stays as well. A test should pin down four things. A bound row shows the decoded bitmap in firstImage. The mark is GONE for both excluded types. For other types the mark is VISIBLE with the cross at status 0 and the check otherwise. The holder reports it is not recyclable. PreviewImageHolder's binding type still needs a check to confirm it uses the renamed layout.